The effect classes talk to the shared parameter, toggle and bitmap helpers through several spellings for the same thing. Some use `active` or `value` on toggles, `copyFrom` on params, and `createBackground`, `createBackgroundFor` or `fillBitmap` for bitmaps. The API is being consolidated onto one vocabulary. ShadowHighlightFilter and the other effects need to use the unified names so the project compiles and behaves as before.

ShadowHighlightFilter chains internal stages. It switches on the blur stage's first layer toggle through its `active` field. It also mirrors four of its own params into levelsStage params 1 to 4 with `copyFrom`, and after randomizing levelsStage it copies them back the same way. The shared toggle and param types are being unified. Other effects already read a toggle's state through `.value`, and the copy method is now `setFrom`. So this file's `active` and `copyFrom` usages have to follow, or it stops compiling.

The fix is a straight rename at each call site. I keep the index mapping exactly as it is: params[0..3] go to levelsStage.params[1..4] before processing, and the reverse after randomizeAll. I'm not rewriting this as a loop or a helper, because the goal is zero behavior change and a rename is easiest to check. I should confirm that `setFrom` copies the same state `copyFrom` did, meaning the value and not the identity or label, since randomize relies on that. The other effects need matching renames: ToggleSetting and AlphaMaskToggle go to PreserveTransparencyParam, and bitmap and paint factories go to createFilledBitmap, createBitmapWithBackground, copyBitmap and createPaint. A test should check that randomizing the filter leaves params[0..3] equal to levelsStage.params[1..4]. It should also check that output pixels are unchanged for a fixed threshold.